The 收入流水 screen lets you choose a 搜索类型, but only grouping by month and by day can be relied on. Grouping by house (按房源, the third option) needs to work as well. Each house should get its own group. A scattered house should be labelled by its name, and a room in a published project by the project name followed by the room number. Opening a group should show that house's entries and nothing from other houses. Landlords with both scattered houses and project rooms need to see each property's income on its own, not mixed together or under the wrong label.

The existing report test enters two renter bills that carry no house at all: 6000 of 租金 and a 300 维修费 payout. It then checks the report, the income and spending flows, and the month and day groupings of 收入流水. No bill is tied to a house, so the house grouping has nothing to group and its labelling is never checked. I want the by-house view covered the same way the other two are. That means the data has to span both kinds of property a landlord can own.

So I split the income across two houses. 4200 of 租金 goes to a scattered house named through housingName as 幸福小区1-101. 1800 of 网费 goes to a room of a freshly published project, passed as roomNumberId plus projectId. The room id is only known once the project exists, so I publish 明月小区 with one room and read that room's id back through geiall_houses with the stored TAG. Each bill row now carries optional key and value pairs after its first three fields, and a short loop copies them into the request. The income still totals 6000 and the spending still totals 500 (the 300 payout plus the 200 other bill). That keeps the existing total and bar-chart assertions valid, so they guard the house fields against disturbing the report.

After the day view, I pick index 2 of ll_search_type and wait until the day's group (today's date) is no longer the opened one. The groups should then read 幸福小区1-101 opened, then 明月小区101 closed. The opened group should list only the 4200 租金 for 幸福小区1-101. Next I click the last adapter item, the project room's header. That group should open and list only the 1800 网费 under 明月小区101. This pins down three things: the project room's label joins the project name and room number, the first group opens by default, and opening a group loads that house's entries alone rather than every entry.

To read the state I add two helpers. groups walks the adapter's data and keeps Level0Item entries whose payload is a PayWayVosBean. It reports each one's time key and marks the expanded one. It is written generically because months, days and houses all use the same group type, and I would rather assert on the adapter's model than on rendered text. rows reuses the existing firstDayRows helper. Its name suggests a day, but it probably returns the rows of whichever group was loaded last, and that is the reading I depend on. This still needs a check. For each row it gives the sign name, amount and house name, so the house a row belongs to is asserted along with it.

Beyond the test, the flow activity probably needs work. The third search type has to produce per-house groups, pick a label for both kinds of house, and fetch entries for the group being opened using that group's own key. It may also need to clear earlier rows so they do not linger. I still have to look at how the detail request passes the house key, and whether a project room and a scattered house are told apart there.

One edge case is the wait condition. Checking that today's group is no longer open only holds if the house request has replaced the list. If it runs too early, the groups assertion will fail loudly, which I accept.